The main screen's code is hard to follow in places. Several local variables have names that say the wrong thing. One holds a list position but is called an id. Two hold app version codes but are called something else, one of them "API version". Some locals carry the member-field "m" prefix. The rating prompt also spells its stored preference keys as raw strings repeated in several methods, and a typo would silently break it. Please tidy this up without changing any behaviour. Existing users' saved rating state and open counts must still be read correctly.

In the drawer setup, `MainActivity` copies the website list from `DataLoader`. It then scans from the end for the entry whose id is 666666 and removes that one entry by position. The local that records the position is called `videoId`, which reads as if it held the website's id. It is really the index passed to `mWebsiteList.remove`. I'll rename it `videoIndex`. The backward scan, the `break` on the first match from the end, and the `> -1` guard all stay exactly as they are, so still only the last matching entry is removed.

The update check reads the latest Android version from the app config into `mAppCloud`. It reads the installed `versionCode` into `currentApiVersion`. Neither name fits. The "m" prefix suggests a field, and "API version" suggests the SDK level, when this is the app's version code. I'll use `latestVersionCode` and `currentVersionCode`. `mForceUpdate` is a plain local in the check and a parameter of `showUpdatePopup`, so it becomes `forceUpdate` in both places. The condition keeps its exact form: both values must be greater than zero and the latest must be strictly greater than the current. A zero from the config or from a `NameNotFoundException` therefore still suppresses the prompt. The negative "Để sau" button is still added only when the update is not forced.

The rating flow touches Paper storage in five places using the literals "rated_app" and "number_open_app". A typo in any one would split the counter or the flag into a separate key without any error. I'll switch these to `Constants.KEY_RATED_APP` and `Constants.KEY_NUMBER_OPEN_APP` from `com.brasaria.news.model.Constants`, adding the import. No other file is being edited, so I still need to check that those constants already exist there. Their values must be exactly "rated_app" and "number_open_app". If they differed, installed users would lose their rated flag and open count. They would be prompted again, or their count would restart. I won't introduce new constants here, because the shared class already seems to be the intended home for keys.

The counting logic is untouched. It increments on each check and shows the dialog once the count is greater than 10. "Later" writes 0 back to the counter, and "rate" sets the flag so the method returns early from then on.

One small cleanup also belongs here. In the adapter's filter, `inputString` is already a `String` produced by `toLowerCase()`, so calling `toString()` on it again before `Util.strContain` does nothing. Dropping the call changes no behaviour. I'll leave the local name `rated_app` alone, since it isn't misleading and renaming it adds noise.

Everything here is meant to be behaviour-preserving, so tests should pin down current behaviour. For the drawer, a list with two entries with id 666666 should lose only the later one, and a list with none should be left intact. For the update check, a prompt should appear only when both codes are positive and the latest is strictly greater. Force mode should hide the "later" button. For rating, starting from stored values under the old literal keys should behave the same as before. The 11th counted open should show the dialog, "later" should reset the count, and a stored rated flag should stop the prompt for good.